When compression is enabled, batch image uploads misbehave. The service shuts itself down and clears its shared instance while images are still being compressed and uploaded in the background. Results can be matched to the wrong list entries. When the compression stream errors, the item that already succeeded is marked as failed. A file that fails to prepare can also be reported more than once. I want the service to stay alive until the whole compressed batch has finished or failed. Each result should line up with its own list entry, and each failure should be reported once.

Today `processIntent` starts a worker thread whose `finally` block always nulls `instance`, calls `stopForeground(false)` and calls `stopSelf()`. In the compression path, `uploadWithCompression` only subscribes to an RxJava stream and returns. The thread then reaches its `finally` and tears the service down while transcoding on `Schedulers.computation()` is still running. The stream also uses `parallel(5).runOn(...).map(...).sequential(2)`, which does not keep source order. The `onNext` consumer does `currentIndex += 1` and assumes each result belongs to the next list entry, so results can be attributed to the wrong files.

For ordering, I'll replace the parallel rail with `concatMapEager`. Each item becomes a `Flowable.fromCallable` subscribed on the computation scheduler, with a max concurrency of 5 and a prefetch of 2. This keeps the same level of parallel transcoding but emits results in list order. For lifetime, I'll add a `@Volatile` flag, `compressionStreamActive`, that is set before subscribing. The worker thread's `finally` will skip teardown while the flag is set. The stream's error and completion handlers then clear the flag and do the teardown themselves. The teardown moves into a small `finishService()` so both places share it. I prefer this to blocking the worker thread on the stream, because that would only tie up a thread to wait. The flag has to be set before the stream can finish, or the two teardowns could race, which is why it's set first and is volatile.

The error handler also needs fixing. Because `onNext` increments before it handles an item, `currentIndex` points at the last item delivered, not the one that failed. The old loop marked that delivered item as `EXCEPTION` too. The new loop increments first and then marks, so only items after the last delivered one are failed. In `uploadImage`, when preparing the file throws, I'll `return` right after `markUploadFailed(..., UPLOAD_FAILED)`. The code after the catch would otherwise keep running with a null or partial file and probably report the same item a second time. I still need to check what that code does when `file` is null.

Tests should cover four things. First, results arrive in list order even when a later item finishes transcoding earlier. Second, `instance` stays non-null and the service is not stopped until the stream completes or errors. Third, on a mid-stream error, only the entries after the last delivered one get `EXCEPTION`. Fourth, a prepare failure produces exactly one failure report. The non-compression path should still stop in the worker's `finally`, since the flag stays false there.